When a context has no stored settings, its shuffle settings come back absent rather than as a value with unset fields. Absent settings should not be treated as something to write back. An empty store should give shuffle settings whose unstored values are null, so that callers handle "nothing stored" the same way as partly stored settings.

Today FilteredSettingsMapper returns AbsentOptional.ABSENT when the stored map is empty. Otherwise it emits a ShuffleSettings built from the stored SHUFFLE value, with the recommendation flag fixed at Boolean.FALSE. SettingsMapper has the same empty-map shortcut. That makes "nothing stored" a separate, absent case, which probably leads downstream code to act on absence on its own. I am dropping the early return so an empty map flows through the normal path. The filtered mapper then emits ShuffleSettings(null, FALSE), and the plain mapper emits both fields as null. This is simpler than keeping the absent branch and teaching every consumer about it, because a missing key already reads as null from the map.

The class comment has to change too. Since the flag is always FALSE, its absence alone should never cause a write-back. Consumers that compared against ABSENT or unwrapped the optional still need a look, because they will now see nulls inside ShuffleSettings. A test should pin down that an empty map yields ShuffleSettings with a null shuffle value and a FALSE flag here, and nulls in SettingsMapper, not an absent result.